The custom crop ratio's width and height fields (BottomBarSlot) call an outlined text field with many arguments, including a label, shape and placeholder, but TextFieldComposables has no form that takes them. Each field should show its label ("Width"/"Height") and its current value so users can edit the custom ratio.

TextFieldComposables already has a textField form that takes the value, onValueChange, modifier, readOnly, text style, leading icon, keyboard options and actions, line counts and shape, plus a composer. BottomBarSlot now imports TextFieldComposables from app.ui.compose5 and builds its fields with FieldLabels' composable label lambdas. Its call follows the outlined text field parameter order: modifier first, then onValueChange, label, placeholder and so on, with the composer followed by several changed ints and a defaults mask. No current overload matches that order. I can add one with exactly that signature rather than rewrite the call site to the short form, because the slot passes many arguments the short form does not take.

The new form opens its own group and invokes the label only when it is a Function2, so a null or other label is skipped. It then delegates to the existing form, turning singleLine into 1 or 0 and passing minLines and shape. Placeholder, prefix, suffix, supporting text, error state, visual transformation, enabled, maxLines and interactionSource are ignored for now. A test should check that both labels render and that the value and onValueChange reach the inner field.